Across the plugin window and the helper classes, many local variables and fields carry throwaway or truncated names such as `dd`, `sss`, `cisl`, `pocetlo`, `zob`, `pooo`, `poo` and an upper-case `CESTA` that is not a constant. These names make it hard to tell which object is the plugin manager, which value is the selected plugin index, and what a field holds. Give them clear, descriptive, consistently cased names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `AllPlugins`, three methods each create a local `PluginManager`, but none of the names says so. In `remPlug` it is `dd`, and in `zobraz` and `popis` it is `sss`. In `zobraz` the manager's `size()` and `getPluginAt(i).getName()` drive the rows that are added to the table. `getNumberPlugin` keeps the converted model row in a variable called `cisl`, which looks like a clipped "cislo". In the other classes the same pattern shows up. `Parse` has `zob` where `zobraz` is meant. `ConfigToken` counts into `pocetlo` even though its getter is `pocetslov`. `PluginManager` and `ReadXml` declare a mutable, per-instance `CESTA` in constant-style capitals. `ReadXml` also uses `slovo`, `slov`, `ss`, `pooo` and `poo` for nodes, values and lists.

My plan is to rename only and leave the logic alone. I will call every local `PluginManager` `manager`, turn `cisl` into `cislo`, `zob` into `zobraz`, `pocetlo` into `pocetSlov`, and `CESTA` into `cesta`. In `ReadXml` the loop variables get names that describe their contents. I could have cached the manager in a field instead of building it in each method, but that would change when `plugins.xml` is read. That is out of scope here.

Some care is needed. `CESTA` is package-private in both `PluginManager` and `ReadXml`, so other classes in the package may use it, and I still need to search for those uses. The Javadoc and comments that mention `CESTA` have to be updated as well. `pocetlo` is also package-visible and needs the same check. The `ReadXml` loops can call `getLength()` in their conditions directly, because the `NodeList` does not change during the loop. No test should see any difference: the plugin table, plugin removal, `popis`, and the parsed extensions and words should all behave as before. Compiling the whole project will catch any reference I miss.